BaseAdActivity still depends on cryptically named helpers. It imports `b.u.v` and calls `v.a(this)` to decide whether ads are shown. It uses `FirebaseManager` for the config listener and `CategoryDatabase.getAppDatabase` for the Room store. These are hard to read, and they no longer match the names the rest of the app now uses for the same pieces: the config manager, the database accessor and the ad-preference setting. The base activity should use those same shared pieces, so that every screen reads the "show ad" preference, the config and the database from one place.

Today BaseAdActivity gets its config object from `FirebaseManager.getInstance(this)` and its database from `CategoryDatabase.getAppDatabase(this)`. It gates ads in `loadAdThenOpen` with `v.a(this@BaseAdActivity)`. The meaning of `v.a` is unclear from its name. Its callers treat it as "should ads be shown": when it is true, a progress dialog opens and a rewarded video loads through RewardAdListener. When it is false, navigation happens at once.

The rest of the app is converging on named equivalents. ConfigManager wraps the "Version4" reference and has a synchronized `getInstance`. CategoryDatabase exposes a synchronized `getInstance` that builds one Room instance with main-thread queries allowed. AppSetting stores "showad" in the "bhv" preferences and reads it back with a default of false. AdConfigListener and RewardAdListener already use `AppSetting.setshowad` and `AppSetting.getshowad`. If this activity kept calling `v.a`, the gate would probably read a different source from the one the config listener writes to.

So I switch the import and call to `AppSetting.getshowad`, retype `firebaseManager` as ConfigManager while keeping the field name, since other classes probably reference it, and call `CategoryDatabase.getInstance`. I also update the KDoc comment so it names the new check.

One behavioural edge case: `getshowad` defaults to false. Until the config has written "showad", `loadAdThenOpen` navigates directly with no ad. Callers that read `categoryDatabase.categoryDao` need to change to the method form `categoryDao()`. The category fragment is one of them, and I still need to check for others. A test should pin down two paths. With "showad" false or unset, `loadAdThenOpen` starts the target activity without a dialog. With it true, a rewarded-video load begins. A second test should confirm that `ConfigManager.getInstance` and `CategoryDatabase.getInstance` each return the same instance across activities.